When a shop's picture list comes back empty or null, for example after the last picture is deleted, the manage-pictures grid keeps showing the old pictures. Any successful result should replace what is shown, so an empty result leaves an empty grid and stale pictures are not displayed.

In onShopPicturesResult, a successful response only touches the grid when data.getData() is non-null and has at least one element. Only then does it clear pictures, add the new items and call pictureAdapter.notifyDataSetChanged(). A null or empty list skips all of that, so whatever was loaded before stays visible. That is wrong once the server really has no pictures. I want every successful result to be authoritative.

I could add an else branch that clears and notifies. It is simpler to always clear pictures, add the list only when it is non-null, and notify the adapter unconditionally. Null still has to be guarded because addAll would throw on it. The failure path keeps showing the toast and leaves the grid untouched. Tests should cover three cases: a non-empty list replaces the old items, an empty or null list empties the grid and notifies the adapter, and a failed result changes nothing.